Lint flags redundant casts on findViewById results throughout the adapters and activities. The explicit casts to TextView, Toolbar, RecyclerView, EditText and CollapsingToolbarLayout add noise and trigger warnings. Clean them up so the code reads consistently and builds without these warnings.

In the ProyectosAdapter item binding, four TextView lookups (tvIDProyecto, tvTipoDeSubred, tvNombreDeProyecto, tvFecha) still cast the result of view.findViewById. The lookups right after them, for tvNumeroDeSubredes and imgIcono, already rely on the generic return type and infer the target from the assignment. Since findViewById is generic here, the casts are redundant. Lint probably flags them, and the mix of styles in one block looks sloppy. Removing the casts changes nothing at runtime. A wrong view type would still fail at the assignment, as it does now.

I keep the adapter lookups in place and only strip the casts, matching the neighbouring lines. The same cleanup has to happen in SubnettingAdapter's view holder, VLSMResultadosActivity and VisorSubredesActivity. The VisorSubredesActivity pass also covers an unneeded string concatenation of "" on the EXTRA_TITLE extra. No new behaviour needs testing. A successful build and the existing screens rendering as before are enough.